The Cinemarchy header needs a proper wordmark. It should draw the active skin's banner as solid blocks, opening with a short scrambled reveal that settles into the banner text. Pressing R should play the reveal again. It should also be possible to check the wordmark's layout and animation in unit tests. Issue 18 asks for this header treatment. Without a test, it's easy to break the banner's sizing or to leave the animation running and redrawing forever once the reveal has finished.

The header's wordmark in CinemarchyActivity should be its own view, reachable through a field like wordmarkView. It renders the skin's banner as rows of text, stored in lines, and draws each character as a block of size cell across columns. For layout, the column count should match the length of the first banner line. The width should be enough for every column plus one extra cell of margin, rounded up, so the blocks are never clipped. The reveal animation tracks a start time in animStart, and that value goes back to -1 once the reveal is done. That way the view stops asking for frames and the screen isn't redrawn for nothing.

R works as a replay key. It restarts the animation by setting animStart to the current time, so a positive value shows a reveal is running. I'm choosing a sentinel start time over a separate boolean because the draw code needs that timestamp anyway to compute the scramble progress. Having one field removes the chance of the two states drifting apart. One edge case: the reset to -1 probably happens in onDraw, when the elapsed time goes past the reveal length. After advancing the clock, the test should force a draw before it checks the state.

The test starts the activity and asserts the column count and the computed width. It then lets the main looper run for 700 ms and renders the view using SystemComponentsTest.draw under native graphics mode, so pixels are real. It checks that the pixel at the centre column and one cell down in the first letter is fully opaque. It confirms animStart is back at -1, presses R, checks that the reveal is running, lets it run again, draws, and confirms it has stopped.